The logic that turns a configured font name into a typeface is copied in three places: the web dialog's buttons, the web dialog's title, and the XML parser's font attribute. Each copy tries the name as a family, then falls back to a font file in the assets. Because the copies can drift apart, I want all three to behave identically from one shared lookup.

In WebDialogActivity, both the button setup (wdbp.font) and the title setup (wdtp.font) do the same thing. They call Typeface.create with the name and Typeface.NORMAL. If that returns null or equals Typeface.DEFAULT, they try Typeface.createFromAsset with the name as an asset path, log any RuntimeException through LogUtil, and keep whatever typeface they have. XmlParser.setTypefaceFromObject repeats this for TextViews with a non-empty font value. Only the button copy and the XmlParser copy carry an explanatory comment, so the copies have already started to differ slightly.

The natural home for the shared logic is ResourceLookup in com.solvador.configuration. I'm adding a static getTypeface(String, Context) there that runs the family-then-asset sequence, and calling it from all three sites. In the activity I pass `this` as the Context. A private helper inside the activity would cover only two of the three copies, so I'm not doing that.

The behaviour must not change. A family that is not found, plus a missing asset, should still give the default typeface rather than null or a crash. The exception should still be logged. The null check before the call and the non-empty check in XmlParser stay at the call sites. After this, the Typeface imports in the activity and the parser are no longer used and can go.

A test should check three cases:
- a known family name resolves to that family;
- a bundled asset path resolves to the font file;
- an unknown name leaves the default typeface, with no exception escaping.